The league setting that turns on individual defensive players is held on the League object under the name hasTrades. It is read from and written to the include_idp column, shown under the IDP toggle, and used to decide whether non-standard positions appear. Nothing about it concerns trades, so anyone reading the settings, filter or roster code is misled about what it controls. Comments and tests even describe it as "trades". I want the flag named for what it actually is, with the toggle, the stored value and the behaviour left exactly as they are today.

Today, loading a league reads the include_idp column through Boolean.valueOf into league.hasTrades. Saving writes String.valueOf(league.hasTrades) back into include_idp. The settings adapter ties the IDP ToggleButton to the same field. AppSettings filter handling, CheatSheetUtils and the roster-spots screens all check it before letting non-standard positions through. The column, the toggle and the test (which expects "DL" to show up in the "All" list after turning IDP on) all say this is the IDP switch. Only the field name says "trades", and comments built on it, like "without trades, groups with non-standard positions are dropped", describe something the app doesn't do.

I'm renaming the field to includeIdp so it matches the column. Adding an alias or leaving a second field beside it would keep two names alive for one setting. Keeping the name and only fixing the comments would leave the misleading identifier at every call site. This is a pure rename. The SQL text, the bind order in saveLeague, the "true"/"false" text storage and the rule that anything other than "true" (ignoring case) reads as false all stay the same, so existing rows keep their meaning. I'll update the saveLeague doc comment's field list too. Some nearby comments in AppSettings and CheatSheetUtils still talk about trades and probably deserve a later cleanup.

Every reference has to move together or the build breaks. That covers the League declaration, LeagueManager load and save, LeagueSettingsAdapter, CheatSheetUtils, AppSettings, both roster-spots activity variants and LeagueCustomSettingsActivityTest. Other files probably reference it as well and still need a search. The test should pin down two things. Turning on WR/TE leaves includeIdp false. A click on the IDP toggle then makes it true after a reload from the database, keeps combineWrTe true, and adds DL to the position list.